The label adapters, list adapters and selection dialogs that the peer analysis screen uses now follow one naming convention. Listeners are attached with `setListener`, the dialog callback is `onConfirm`, and each list adapter has its own refresh method name. This screen still calls the old names, so it no longer builds alongside the other screens that already use the new ones. The screen needs to use the current API while behaving exactly as before: selecting a goods or activity label refreshes its list and no-data hint, and the analysis purchase dialog still submits the chosen option.

Today the peer analysis activity wires two label lists to two content adapters. When a label is selected, the lambda scrolls the label list back to position 0. It then pushes that label's items into the matching adapter, passing `this.entity.getType()`, and shows the no-data hint when the adapter's data is empty. The lambda parameter `entity` shadows the screen's field, which is why the field is reached through `this.entity`. The same refresh runs in the content callback, where the first label's items are shown by default when the content list is not empty. Separately, a `Select7Dialog` is built with an anonymous `OnSelect7Listener` and shown with the list data, a title and a button label.

These components are being renamed across the project. Other screens already attach dialog and adapter listeners through `setListener` and implement `onConfirm`. For example, `Select5Dialog` and `Select6Dialog` now use `onConfirm`, and `DecideDialog` moved to `setListener`. This file still calls `setOnItemSelectListener`, `updateItems`, `setOnSelectListener`, `onSelect` and `show`, so it stops compiling. The work here is purely to follow the new names. The screen's behaviour should not change.

I could keep the old method names as thin forwarding aliases on the adapters and dialogs to avoid touching callers. The other screens are moving to the new names outright, though, and leaving a second spelling around would undo the point of a single convention. So I update the call sites directly.

One detail needs care. The two content adapters do not share a refresh name after the rename: the goods adapter takes `updateGoods` and the market adapter takes `updateData`. I have to pick the right one in each place, both in the label listeners and in the first-label defaults in the content callback. The argument lists stay identical.

For the dialog, the anonymous class's `@Override` on `onConfirm` guards against a mismatch with the interface, and showing it becomes `initWithData` with the same four arguments. I still need to check that `initWithData` actually displays the dialog rather than only populating it, since the old call was named `show`. The body must keep using `position` as an index into `entity.getList()`, which is built in the same order as the choices. The surrounding catch, which shows any exception message as a toast, stays as it is. The shadowed `entity` in the label lambdas also has to keep resolving the same way, so I leave `this.entity.getType()` untouched.

Apart from this file, the presenter and goods-detail callers are being renamed too (`loadDetail`, `loadSpecs`, `updateGoods` on the presenter). The further, unseen files presumably include the adapter and dialog classes themselves, and I should search for any remaining old-name callers. The main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. Tapping a goods label and an activity label scrolls the label list to the top, swaps the items and toggles the empty hint correctly. The first label's items appear on load. Confirming an option in the analysis dialog dismisses it and submits the request for the matching list entry.